The text-banner screen works, but its code is hard to follow because several names mislead. The field holding the downloaded banner image is called `audioPath`. The server's image URL is stored in a variable named `text`. The post parameters sit in an untyped list. Listener constructors take `str`/`strArr`, and the result code is a bare -1. Rename these so each says what it holds and use the named result constant, so later changes to the upload and download flow are less error-prone. Behaviour must stay exactly the same.

Today `PickTextUploadTask.run` fills a raw `ArrayList` through `owner.addPostParams` and posts it to the create_superbanner endpoint. It parses the response into a local called `text`, which is really the image URL. It then stores a cache file in `owner.audioPath` before it hands off to `PickTextDownloadTask`. The download task and `PickTextFinishRunnable` both read that field. The finish runnable returns it as the "chosenPhoto" extra with result -1. Nothing here touches audio, so the names send a reader the wrong way.

I'll rename the field to `imagePath` in `PickText` and in every reader. The `url2` and `text` locals become `postUrl` and `imageUrl`. The parameter list gets the type `ArrayList<Pair<String, String>>`. This means `addPostParams` and `PostRequest.send` must accept that type, so their signatures still need a look. I'll inline the one-use temporaries `sourcePath` and `cachebreaker`. The constructor parameters `str`/`strArr` become `url`/`options`. The -1 becomes `Activity.RESULT_OK`, and `handleOptionClick` becomes `postText`, so its callers need updating too. I'm keeping the existing structure of runnables instead of reworking the threading, since the goal is clarity with no change in behaviour.

One ordering constraint matters. `imagePath` must still be assigned before `runOnUiThread` posts the download task, and the comment should name the new field. A test should confirm that after a successful post and download, the activity finishes with `RESULT_OK` and the "chosenPhoto" extra equals the cache file path. It should also confirm that a failure still runs `errorRunnable`.